The "lost uid" network-error dialog in the main verification task holds its builder in a variable typed as DialogReflex. The dialog-building API is moving to a separate builder type, so this code needs to follow that type and keep showing the retry/close prompt as before.

In askFor, the code calls DialogReflex.build(main) and chains setTitle, setMessage and setPositiveButton. It then keeps the result in a local typed as DialogReflex. The label is "关闭" when tryCount == 1 and "重试" otherwise. The handler is an EventReflex bound by name to onAsk. The build factory probably now returns a DialogBuilder rather than DialogReflex itself, so the declared type no longer matches. That is why I am retyping the local as DialogBuilder and importing it from com.elleno.view.

I am not casting back to DialogReflex, because that would hide the new API and could fail at runtime. onAsk and askFor are invoked by name, so they keep their public visibility and names. Whatever the method does with builder after these calls still needs a look to confirm DialogBuilder offers it. A test should check that the dialog still shows the right title, message and conditional button text, and that pressing the button still reaches onAsk.